Login callbacks in MogaSdkBridge cast `context` to `Activity` only to show a Toast. The cast is redundant, because a Toast needs only a `Context`. It also clutters the code, and it breaks if the stored context is ever not an Activity. Clean it up as part of the wider lint tidy-up.

In the login listener, three places call Toast.makeText with `(Activity) context`: the JSONException handler after loginSuccess, `exception(String)` and `error(int, String)`. Toast.makeText takes a plain Context, so the cast adds nothing. If the field ever holds an application context or some other non-Activity context, the cast throws ClassCastException inside an error path, which is the worst place to fail. Passing `context` directly keeps the same behaviour when it is an Activity and removes that risk. Other files in this cleanup drop similar redundant casts and temporaries.

I still need to check whether `Activity` is used anywhere else in this file before removing its import. A test should confirm that the error and exception callbacks show a toast with the same message text ("code:" plus the code, then " mesg:" plus the message) and do not throw when given a non-Activity context.